Recharge orders from the top-up dialog don't reach the server in the shape it expects. The create-order request should send the amount, order type and recharge package id under the server's field names. The flow should also be usable from the promotion page and tests, where order number, code URL and error may be absent.

Today startPayCreateCoroutine is private and builds a PayCreateRequest with amountYuan, channel and packageKey. The server's create-order endpoint takes amount, order_type and recharge_package_id. So orders placed from the recharge dialog probably carry the wrong fields. I am renaming the request's constructor parameters to amount, orderType and rechargePackageId, keeping the same values: the nullable amount falls back to 0.0, the type stays "model_balance", and the selected key goes in as the package id. PayCreateRequest itself has to change to match, likely with serial names mapping to snake_case. That still needs a look.

The function also becomes internal, so the reworked promotion screen can launch it from a coroutine. Its error, codeUrl and orderNo states become nullable String so callers can hold "not set" rather than empty strings. Every caller's remember blocks and any isEmpty checks need updating to match. A test should place an order the way the dialog does and confirm the server returns an order number.